Two behaviours on the Mine side are untested, and they may be broken. First, tapping a photo in my own album on the edit-profile screen should open the photo viewer on that photo. For example, the second of three photos should show "2/3", because the first cell in the grid is the add button. Second, when one user follows another, the follower's Mine page should count one more followed user and the followed user's page should count one more fan. We need tests that hold both behaviours against the stub server.

Two tests are missing. In the album test on UserEditInfoActivity, the rv_photo grid starts with an "add" cell, so a user with three photos shows four children. The test logs in as 小雨 (13800000001), whose seed data has three album photos. It then waits until the loading dialog is gone and rv_photo has four children, and clicks child index 2. That index is the second real photo, not the add cell. The started intent should then build a PhotoViewActivity whose title reads "2/3". This pins two things: the offset for the add cell, and the position passed to the viewer. An off-by-one in either would show "3/3" or "1/3". If the viewer takes its title from different extras, I'll check how UserEditInfoActivity launches it.

For the follow test, two fresh users log in in turn. The second calls UserBiz.addFollow on the first. tv_attention_num on the second user's Mine tab should then read "1", and after logging back in as the first user, tv_fans_num should read "1". The hard part is when MineFragment reads its data. It probably fills in from the cached user and only picks up server values after the request returns. That is why the shared helper mineAfterAReload opens the Mine tab through MineTestKit and waits until coin_num_tv has text, which shows the user has loaded. It then pauses and resumes the controller so the fragment redraws from the refreshed cache. Asserting just after opening could read stale counts.

I'm putting the reload in one private helper rather than repeating it in both halves, because both halves need the same load-then-redraw step. The phone numbers are unused ones, so the stub server starts each user at zero and the expected "1" is exact. If the stub's follow route or the user-info response doesn't yet report follower and following counts, those have to be added too. That needs a check.